Two paths in the process framework have no test coverage. The first is a step's "after" task listener: nothing checks that it fires once the instance has really moved on, or that it receives the tag passed to `pass`. The second is async tasks created with `isSwap`, which go out through the swap channel and come back later.

Async tasks also have a bug. The worker thread can start before the task record is committed. It then cannot see the record, and writing the result fails with a primary-key conflict.

Both paths should be covered by tests, and async results should be saved reliably.

In the process framework test, the p00 step defines a stop state and allowed operations but no task listeners. The submit call `service.pass(ids, tb, "提交", ...)` passes a null tag. So nothing checks that an "after" listener on the step being left gets an event. Nothing checks that the event shows the instance already in its new state, or that the tag reaches the listener. I want a listener that records what it sees, in the form instance id, current process state and tag. I will register it by class name on p00 with invokeType "after" and invokeCheckResult "pass". Then the submit call should carry the tag "标签", and I will assert that `processId + "|p01|标签"` was recorded. Seeing p01 rather than p00 is what proves the listener ran after the instance update. I will put the recorded list in the assertion message so a failure shows what was actually delivered.

The recording listener keeps its events in a static `CopyOnWriteArrayList`. The framework will instantiate or look it up as a Spring component, not through the test, so the test can only read the events through a shared static list. The list must tolerate concurrent writes in case listeners are invoked off the test thread.

The async bug is in `BaseTaskManageServiceImpl`. Task creation saves the task record and then immediately calls `threadPoolTaskExecutor.submit`. If the caller's transaction has not committed yet, the worker thread cannot see the row. Its final `repository.save(info)` then behaves like an insert and collides with the key once the outer transaction commits.

I could flush early or run the save in a separate transaction. But the cleanest fix keeps the existing code intact: wrap the body in a `Runnable` and hand it to the executor from a `TransactionSynchronization.afterCommit` callback. This also means a rolled-back creation never starts work. One thing needs a look: `registerSynchronization` requires synchronization to be active. I should confirm that every caller of this method runs inside a transaction, or add a fallback that submits directly when none is active.

For the swap test, I start the stub swap server on its port. I tolerate a `BindException`, since another test may already have it running. I also switch on `ConfigConstant.SwapConfig.enable` for the duration of the test and restore the previous value in a `finally`, because it is static state shared with other tests.

The test creates a task with the echo service, `isSwap` set to true and text "交换", and asserts:
- Right after creation the status is 0. The request has been sent out and is not queued locally.
- The first `callBack(null, id)` plays the remote side: it takes the request, runs it and sends the result back.
- Later `callBack` calls are retried on `RuntimeException`. After more than 100 retries the test rethrows; between tries it sleeps 200 ms. This allows for the async execution, which now waits for the commit.
- The test finally asserts that `pollingResult` returns "交换员:交换" (user name plus echoed text) and that the status is 1.

This pins down the round trip through the swap channel and also exercises the commit-ordering fix.